The live-updates manager reports floor and post-bid changes with argument names that no longer match how the rest of the code calls the event tracker, so these reports are out of step with the other event calls. Its kill switch is also too broad: any nonzero disable_cv_manager value turns it off, not only the explicit "disabled" value. Floor and post-bid change events should carry their old and new snapshots in the same fields as the other events. The manager should stay on unless disable_cv_manager is exactly 1.

Today `enabled` is computed once at construction as `!(disable_cv_manager != 0)`. That reads as "enabled only when the value is 0", so any other value disables the manager, including values the server may send that were never meant as "off". According to the doc comment, a disabled manager starts no jobs and its ad callbacks return at once, so an unexpected value quietly stops all floor and post-bid updates. I want 1 to be the only disabling value, so I am changing the test to `== 1`. This changes behaviour for values such as 2 or negative numbers, which will now leave the manager running. A test should pin 0 to enabled, 1 to disabled and some other value to enabled.

The three `sendEvent` calls, for `sk_floor_state`, `sk_banner_floor_state` and `sk_post_bid_state`, pass their JSON snapshots as `oldValue` and `newValue`. Elsewhere, the interactor and the repository now pass their payloads through `extra` and `extra2`, and the tracker signature probably uses those names. That likely means the current calls would not compile against it, or would fill the wrong fields. I keep the mapping that the meaning requires: the old snapshot goes in `extra` and the new one in `extra2`. This does not match `sk_server_ads_group`, where the new groups go in `extra` and the previous ones in `extra2`. Wait, that is the reverse order. I will keep old-first here because it is what these events already emit, and renaming the fields should not change what downstream sees.

The JSON builders and the isNewFloorList conditions stay as they are. A test should capture the tracker arguments and check that each event carries the old snapshot in `extra` and the new one in `extra2`.